On the zone wire settings page, tapping zones behaves unreliably. Tapping several zones quickly can open a sub‑menu more than once. Pressing back during the short wait after a tap still opens a sub‑menu after the user has already left. Whether a tap opens a zone at once or waits is decided against a value that may not match the zone actually in front.

Wanted: at most one sub‑menu opens per user intent. Leaving the page cancels any pending open. The "open at once" decision follows the zone currently in front. The same behaviour should apply on the output, smart key and remote pages.

Today the click handler in ZoneWireListener decides between opening immediately and waiting Constant.DELAY by comparing pos with select_item. When it waits, it posts a runnable on a fresh `new Handler()` each time. That runnable later calls gotToSubMenu(select_item) for positions 0 to 7. Nothing ever cancels these runnables. Every off‑centre tap queues its own delayed open, so several quick taps produce several opens. The img_back listener rebuilds the settings page through SettingListener, but a runnable already queued still fires afterwards and navigates into a zone wire sub‑menu from the wrong screen. An immediate open does not cancel an earlier queued one either.

The comparison is a second problem. select_item is updated by the selection listener, possibly with a lag during rotation. last_position is probably the field that records where the menu last came to rest, though I still need to confirm that against its assignments. Comparing pos with last_position should make "tap the zone in front to open it now" match what the user sees. I am only changing the comparisons. The argument passed to gotToSubMenu and the delayed dispatch stay as they are.

I want one Handler owned by the listener instead of a new one per tap, so I have something to cancel. I bind it to Looper.getMainLooper() rather than relying on the implicit current‑thread looper. Cancellation goes in three places: before posting a new delayed open, so only the latest tap counts; in img_back's onClick, so leaving the page drops pending work; and at the top of gotToSubMenu, so any path that actually opens a sub‑menu also clears a queued one. Calling removeCallbacksAndMessages(null) is enough because this handler carries nothing else. OutputListener, SmartKeyListener and RemoteListener use the same pattern and need the same treatment, including the last_position/lastPosition comparison.

Tests should pin down four things. Two taps on different zones within the delay lead to exactly one gotToSubMenu call. A back press within the delay leads to none. A tap on the zone in front opens at once and cancels any pending delayed open. The immediate‑versus‑delayed choice follows last_position even when it differs from select_item.